MeFragment has accumulated small readability problems that make it harder to maintain. The update-info callback spells out the fully qualified ResultBean type twice instead of importing it. The comment dialog casts the results of findViewById even though the casts are redundant. In choosePic, the variable that holds the READ_EXTERNAL_STORAGE check is named as if it were a write permission, which misleads anyone reading the permission logic. The file-name helper stores its result in a temporary that is returned on the very next line. Tidy these so the code says what it does, with no change in behaviour.

In getUpdateInfo, the anonymous BaseCallback is parameterised with com.gtdev5.geetolsdk.mylibrary.beans.ResultBean, and the same full name appears again in the onSuccess signature. That package is already imported for AliOssBean and Swt, so a plain import of ResultBean fits the rest of the file. The catch is a clash: if another ResultBean type is imported or used in this file, the short name would become ambiguous. I still need to check that before relying on it. The override of onSuccess has to keep the same generic type so it still overrides correctly.

In showCommentDialog, commentText and bt_comment are assigned with explicit casts to EditText and Button, and one of them is split across two lines. The generic findViewById infers the target type from the declaration, so the casts do nothing. Dropping them also lets the long statement fit on one line. The view lookups, the layout and the listeners stay exactly as they are.

The most useful part is the naming in choosePic. The local write_external_storage_permission actually holds the result of checkSelfPermission for READ_EXTERNAL_STORAGE. The request that follows also asks for READ_EXTERNAL_STORAGE under PERMISSIONS_EXTERNAL_STORAGE. The logic is consistent; only the name is wrong, and a reader could easily assume a write check is happening and "fix" the wrong thing. Renaming it to read_external_storage_permission, and updating its one comparison against PERMISSION_GRANTED, removes the confusion. I am deliberately not changing which permission is requested or how the early return works. In the file-name helper, the temporary fileName is returned immediately, so the helper can return split[split.length - 1] directly. The length check and the empty-string fallback stay the same.

The other classes get the same kind of cleanup: redundant casts in VipPriceListAdapter, a clearer dialog variable name in DialogToolClass, and a pointless local in LoginActivity. None of these should change behaviour. There is no new logic to test. Existing behaviour should still hold: picking a picture without read permission still triggers the permission request and returns, a path containing "/" still yields its last segment, a path without "/" yields an empty string, and the update callback still receives a ResultBean and checks isIssucc.